The provider factory's big switch repeats a pointless cast in many branches. Each branch first stores the second argument as a ParametersHolder, then casts that same local to ParametersHolder again when it resolves the dependency. The code still works, but the casts add noise, trigger redundant-cast warnings, and hide the one thing that actually differs between branches, which is the dependency class. I want those branches tidied so they read cleanly. Every branch must build the same object from the same resolved dependency as it does today.

Each numbered branch of the switch on `this.kind` builds one object. In most of them the pattern is the same: `obj2` is cast to `ParametersHolder` and stored in `injectionParams`, then `CacheKeys.resolve` is called with `(Scope) obj`, `(ParametersHolder) injectionParams`, the dependency class and two nulls. The result is cast to the constructor's parameter type. So the holder is cast twice, once on assignment and once at the call site, and the second cast does nothing.

The root cause is simply that the local is already the right type, so the call-site cast is redundant. For the simplification to compile, `injectionParams` has to be declared as `ParametersHolder` or something `resolve` accepts in that position. I still need to check the declaration at the top of the method to be sure. If it turned out to be declared as `Object`, dropping the cast would break the build, and the fix would be to change the declaration instead.

I could go further in two directions. The first is to do what cases 22, 23 and 25 already do: pass `(ParametersHolder) obj2` straight into `resolve` and skip the local. That would make every single-dependency branch uniform. But it touches more lines, and the local may be used by the multi-dependency branches from 14 onward, whose comment says they pass the injection params to the first resolution. The second is to fold all the ApiClient branches into a shared helper. That changes the structure more than a cleanup needs to. Keeping the local and just dropping the duplicate cast is the smallest edit that removes the noise and leaves the control flow exactly as it is.

The edge cases are mostly about keeping each branch's own dependency type intact. Case 10 is the one the comment calls out: it resolves `PreferenceStore`, not `ApiClient`. Case 21 resolves `InvoiceRepository` and case 24 resolves `DashboardWidgetsSource`. Only the `ParametersHolder` cast on the argument goes away. The outer cast on the resolved value and the class literal stay exactly as they are, so a mistake there would show up as a wrong dependency. Cases 19, 22, 23 and 25 already pass `obj2` directly, and I leave them alone. Since a cast to a type the reference already has is a no-op at runtime, the arguments reaching `resolve` are the same in every branch.

Beyond this file, other factory classes probably use the same assign-then-recast pattern. Those deserve a search so the style ends up consistent rather than cleaned in one place only. I shouldn't assume what they look like, though; each needs its own look at how its local is declared. Nothing outside the factories should need to change, because the factory's inputs and outputs stay the same.

For tests, the key guarantee is that behaviour is identical. A useful test drives the factory with each `kind` touched here, using a scope that holds stub bindings for `ApiClient`, `PreferenceStore`, `InvoiceRepository` and `DashboardWidgetsSource`. It should assert that the returned instance has the expected concrete type and was handed the stubbed dependency. It should also check that the same `ParametersHolder` instance given as `obj2` reaches the resolution step. Case 10 should be asserted separately so the settings dependency can't quietly become an `ApiClient`. A clean compile with no redundant-cast warnings in this class is the other signal that the cleanup is complete.